The second-page activities reach into the host frame activity under inconsistent field names, so the promotion page's view switching and back navigation no longer line up with the frame. The promotion page should use the same container and activity-manager fields as the other pages.

In the promotion page, the page switch animates both views, clears `frameActivity.container`, adds the entering view and records it as `currentView`. The back handler starts the index activity, finishes, plays the back transition and calls `frameActivity.pendingFlag.dispatchDestroy(true)`. Other pages refer to the same frame members by different names: `frameLayout`, `contentLayout` or `mainActivity.frameActivity` for the container, and `pendingFlag` or `navigator` for the manager. The sibling pages are moving to `containerLayout` and `activityManager`. This page has to follow, or it probably stops compiling against the frame.

Renaming the two references in place is enough. Adding aliases in the frame would leave the naming split. The order stays the same: remove all views, add the new view, then set `currentView`. The container holds one page at a time, and the next switch needs the right view to slide out. Nothing else in this file touches the frame, but the frame class itself still needs a look to confirm those field names. A check should confirm that switching leaves exactly the entering view in the container and recorded as `currentView`, and that going back still calls `dispatchDestroy(true)` on the manager.